The presenter base activity is being reworked so that a single screen can hold more than one presenter, and each one is looked up by its type rather than through one fixed `presenter` property. The gas card detail screen still reaches its presenter the old way, so it no longer fits the new base class. Update it so that refreshing, paging and the initial load of payment status and results keep working.

Today, GasCardDetailActivity extends PresenterActivity and calls `presenter.onPayStatus(gasCard.id, page)` and `presenter.onPayResult(number)` in three places. The first is the swipe-to-refresh listener, which requests page 1. The second is the load-more callback posted to the RecyclerView, which requests `pageIndex + 1` when `canLoadMore` is true and otherwise calls `adapter.loadMoreEnd()`. The third is the initial `swipeRefreshLayout.post` block, which sets refreshing, fetches the pay result when `gasCard.number` is non-null, and then loads page 1. The base class is changing to a generic accessor that looks presenters up by type, so the single `presenter` property goes away and every call site has to name the type: `presenter<GasCardInfoPresenter>()`.

I could cache the presenter in a local lazy property, but calling the base accessor inline keeps the activity in line with the other activities that get migrated the same way. The behaviour, arguments and page logic all stay as they are. I still need to check how this activity creates or registers its GasCardInfoPresenter under the new base class. If it is never registered, the lookup probably fails at runtime. A test should pull to refresh and load more and confirm that onPayStatus receives page 1 and then pageIndex + 1.